The H5 pay screen (H5PayWebViewActivity) has no test for a common real-world case: the payment page tries to hand off to the Alipay app, but Alipay isn't installed. In that case the user should see a dialog instead of a dead link. When they press back, the pay flow must get exactly one "not paid" result tied to their order, and the screen should close. Without a test, a regression here could leave the pay flow waiting forever or report the wrong order. This behaviour needs to be covered alongside the existing web screen tests.

As I understand H5PayWebViewActivity, it loads the URL from the intent data into its webView and intercepts the alipays:// scheme in its WebViewClient. When the Alipay app can't be launched, it shows a dialog and marks payStarted. On back it probably posts a CodedTextHolder over EventBus, with code -1 and the order id from the KEY_ID extra as text, then finishes. None of that is pinned by tests today. The existing tests in this class already cover the WeChat-not-installed path with ShadowToast and ShadowDialog, so this is the natural place for it.

I'll drive the activity through a Robolectric ActivityController built with an intent that carries a pay URL and a KEY_ID. I'll call shouldOverrideUrlLoading directly on the shadow's WebViewClient with an alipays:// URL rather than trying to make a page navigate, which Robolectric can't really do. To observe the outcome the way the real pay flow does, I'll register a small subscriber on the default EventBus that records every CodedTextHolder. It uses a public onEvent method with no annotation. I still need to confirm the project's EventBus version dispatches by that naming convention, and otherwise add the subscribe annotation. Counting posted events, rather than just grabbing the last one, catches a double post on back.

For isolation I'll call ShadowDialog.reset() before the interception so a dialog left over from an earlier test can't satisfy the assertion. I'll also idle the main looper before checking the dialog. The subscriber must be unregistered and the controller paused, stopped and destroyed in a finally block. Otherwise a failed assertion would leave a live subscriber on the shared bus and leak into the other tests.

The test should pin down several things. The initial loaded URL is the intent's data. Interception returns true for the alipays scheme. A dialog is showing and payStarted is set afterwards. Back press produces exactly one event, with code -1 and text equal to the KEY_ID value. Finally, the activity is finishing. No production code should need to change, as long as webView and payStarted stay reachable from the test package.